Logging in this module still goes through the old com.quavenor.core.util.Log helper, while the rest of the codebase is moving to the shared logging.Logger. The share-deal state factory's failure message for feature params that can't be parsed should be reported through logging.Logger, so every error lands in one place.

In ShareDealStateFactoryImpl, feature params are parsed inside a try/catch. On any Throwable it writes an error naming the feature and its raw params, then returns null so the result falls through to ShareDealState.None. That call goes to com.quavenor.core.util.Log.e. The same migration is under way elsewhere: Assertions, TpslConverter and NetworkManager are moving from Log to logging.Logger. This file should follow, so the old helper stops being a dependency here and can probably be dropped later.

The change is mechanical. I swap the import for logging.Logger and call Logger.e with the same message string. The catch-and-return-null behaviour stays exactly as it is. What I still need to confirm is that Logger.e has a single-argument message overload like Log.e had, because Assertions calls it with a tag, message and throwable. Any test should check that a bad params payload still gives ShareDealState.None and logs the error.